The payment flows in H5BannerActivity call the HTTP helper through single-letter names. The entry point is com.zhy.http.okhttp.b_2, and the chain runs e(), a(url), b(params), a(headers), a(), a(callback). The callback is d_2, and both of its overrides are named a. Nobody can tell which override handles errors and which handles the response, or what each builder step does. The same pattern runs through many screens. The payment request code should read in terms of the library's descriptive API, with no change to behaviour.

In H5BannerActivity there are two payment requests, one for the Alipay H5 parameters and one for pay-success confirmation. Each builds a POST with com.zhy.http.okhttp.b_2.e(), then calls a(url), b(params), a(CommonUtils.getCommonHeaders()), a() and a(new d_2(){...}). The anonymous callback has two methods both named a, told apart only by signature. The (Request, Exception) one forwards to CommonRedirectUtils.handleUnauthorized. The (String) one parses the reply with Gson after swapping an empty "datas" array for an empty object, then checks getRet() == 0. The opaque names are the whole problem, because reading this code means remembering what each overload of a and b stands for.

The other screens being converted in the same pass show the mapping. e() becomes OkHttpUtils.post(), c() becomes get(), a(String) becomes url, b(Map) becomes params, b(key, value) becomes addParams, a(headers) becomes headers, the bare a() becomes build(), and the last a(callback) becomes execute. The callback becomes callback.StringCallback with onError and onResponse. I keep the fully qualified class names in this file, as it already uses them inline, so the imports stay as they are. I rename names only. URL building with the access-token query, the params map, the headers and both callback bodies stay exactly as they are.

It matters that the error overload maps to onError and the string overload to onResponse. Getting that backwards would not compile, because neither @Override would then match a method of StringCallback. A useful check is that a failed pay request still reaches handleUnauthorized, and that a ret-0 reply still runs the Alipay or success path. The rest of the project probably still has leftover b_2 or d_2 uses, which I should search for.